The contact-sharing screen still fetches its roster through the contact manager's old roster-item accessor. Other screens are moving to the manager's unified contacts accessor as part of a broader manager cleanup. The sharing screen should follow suit so it stays in step with that API and keeps compiling if the old accessor is retired. Nothing should change for users: the same contacts should appear on first load, after an empty search and in search results.

ShareContactActivity builds its contact list in three places. The first is onCreate, which fills contactList for ShareContactAdapter. The second is the empty-query branch of the search handler, which resets the list to the full roster. The third is the non-empty branch, which seeds a LinkedList queue on the first search and refills it only once it is empty. All three call getRosterItems(false, true, false, false, false) on the contact manager and pass the result through AddressBookManager.toContactInfoList. Other activities such as NewMessageActivity are switching to getContacts with the same five boolean flags, so this screen needs the same rename to stay consistent and keep building.

I'll swap the call in all three places and keep the flag values identical, so the filtering matches what it is today. This assumes getContacts takes the same flags in the same order and returns the same ContactItem list that toContactInfoList expects. I still need to check that in the manager, because a swapped flag would quietly change which contacts appear. The queue logic stays as it is: seeded when null, refilled only when empty. A test should confirm that the initial list, the list after clearing the query, and the list searched are the same set as before.